DialogUtils has no simple general-purpose way to show a plain alert with a title, a message and one or two buttons. Callers have to build an AlertDialog by hand each time. We want a one-call helper that shows a one-button or two-button dialog. It should tell the caller whether the user confirmed, pressed cancel, or dismissed the dialog with back or an outside tap.

DialogUtils already has other helpers and callback interfaces, such as MoreSelectCallBack for multi-select. What it lacks is a basic confirm/cancel dialog, so screens like the profile editor probably build one inline. I'll add a two-button `showDialog(context, title, msg, cancelText, okText, listener)` plus a one-button overload that passes null for cancelText. Reusing one code path keeps the two forms consistent. The title and message are only set when they are non-empty, so either can be omitted without leaving a blank header. The negative button is only added when cancelText is non-empty, which is how the single-button variant works. The method returns the shown Dialog so callers can dismiss it themselves.

For callbacks I'll define a small DialogListener with onConfirm, onCancel and onDismiss. Keeping them separate matters because back or an outside tap should not count as pressing "cancel". I'll route the builder's OnCancelListener to onDismiss rather than using OnDismissListener. OnDismissListener would also fire after button clicks and report twice. The listener may be null, so every call is guarded. A test should check that each action fires exactly one callback, and that a null listener or an empty cancelText causes no crash.